The export writers override lifecycle hooks under inconsistent names: resolveReferences, writeExtras, prepare, prepareContents, exportActivations and writeContents. This makes it hard to see which phase a subclass is hooking into. We want one consistent set of hook names across all writers, so overrides line up and stay readable.

In this writer, createElement builds the message, registers it with setElement, and then writes the fromActivation reference. A later override, resolveReferences, calls super and then links a stimulus to its related element in XML. The same kind of late hook is called writeExtras in AbstractionMapper. The "handle children" phase has just as many names: prepare, prepareContents, exportActivations. The hooks differ in name only, which is the whole problem. The fix is to rename rather than add aliases, because aliases would keep the old names alive and leave two override points for the same phase.

Here I rename resolveReferences to complete, along with its super call and the comment in createElement that refers to it. The base class declaration and every other override have to move in step. A subclass left with the old name would not compile, because its @Override annotation would no longer match a superclass method. A test should confirm that MessageWriter's late linking still appears in the exported XML.